The dynamic-feed item class for video posts (view type 7) extends a base class whose name, like its methods and helpers, is unclear: `a_2`, a context field `a`, overrides `b()`, `e()`, `a(...)`, `c(...)`, `d(...)`, and holder calls `c` and `o`. The same is true of the sibling one-image, five-image and list adapters. Readers cannot tell what is overridden or called, and the code does not line up with the recycler-adapter and video-player libraries it depends on. It should build against those libraries' own provider and video-option APIs, with the same layout, view type, click targets and playback behaviour.

Right now `MovingVideoAdapter` extends `a_2<DynamicBean, BaseViewHolder>`. It reads a context through a bare field `a` and overrides single-letter methods. `b()` returns `R.layout.item_moving_video`, `e()` returns 7, and `a(holder, bean, i)` binds the row. `c(...)` is an empty click handler and `d(...)` returns true for long press. Inside the bind method, `holder.c(id)` is called on the more, like, row, head and chat views, and `holder.o(R.id.iv_item_moving_verify, realVerifyStatus)` toggles the verification badge. The video options come from `video.VideoOptionBuilder`. None of these names says what it does, and the other feed adapters share the same pattern.

The root need is that this class should sit directly on the multi-type adapter library's item provider and use that library's API by name. The shape is plain from how the methods are used. The one returning a layout id is the layout hook, the one returning a small constant is the view type, and the three-argument bind is `convert`. The empty void method and the boolean one are the click and long-click callbacks. The holder call made for each tappable child is `addOnClickListener`, and the `a` field is the provider's `mContext`. So I'll extend `BaseItemProvider`, rename the overrides to `layout()`, `viewType()`, `convert()`, `onClick()` and `onLongClick()`, and swap every use of `a` for `mContext`. That covers `ContextCompat.getColor`, `new ImageView`, each `Glide.with`, `StringTagAdapter` and the null guards around the like icon. For the video builder I'll import `GSYVideoOptionBuilder` from the GSY player package, since the chained `setUrl(...).setPlayTag("video")` calls already match that builder.

I could instead keep `a_2` as a thin subclass alias and touch fewer lines. But that leaves two names for one concept and keeps the unclear methods alive, so I'd rather move every caller. The providers registered with the multi-type adapter have to agree on the base-class API anyway.

The edge case I care most about is the badge call. `holder.o(id, boolean)` becomes `setGone(id, realVerifyStatus)`, and I pass the same boolean through unchanged. The list adapter maps its own badge helper `M` to `setVisible`, so the two helpers are not the same. I need to confirm that `o` really matches `setGone` semantics (shown when true, gone when false). Otherwise the badge's hidden state could change from gone to invisible or flip entirely. The return values have to stay exactly as they are too: view type 7, the `item_moving_video` layout, and `true` from the long-click handler. If 7 changed, the adapter would route video posts to the wrong provider. The `mContext != null` checks stay, because a provider's context can still be unset if it binds before it is attached.

This can't land alone. The one-image (type 1) and five-image (type 5) providers need the same rename, including their `BGAPhotoPreviewActivity.IntentBuilder(mContext)` and `PermissionUtils.hasPermission(mContext, …)` calls. `MovingAdapter` needs its holder calls and its video, screen, image-loader and density imports moved to the real packages. Any other provider that extends `a_2`, and whatever registers them, still needs a look before the old base can go.

For tests, I'd bind a `DynamicBean` with a video URL in `getImgList()` and check several things. The video item should inflate `item_moving_video` and report view type 7. The five child ids should fire item-child clicks. The verification badge should show for `"PASS"` and hide otherwise. The like icon should follow `isUserLiked()`, and a like count of 0 should render as "0". The video view should be visible with its play tag set to "video".